The audience test does not check that the gift record screen hides its "本日还没有人贡献" (nobody has contributed today) note once the day board shows a nonzero total. If the note and the total showed together, the screen would contradict itself and no test would catch it. The test should cover this.

In LiveAudienceTest, the flow opens GiftRecordActivity, waits until "阿猫" is shown, then waits until the screen's texts match "本日总贡献" followed by a positive number. So it already proves the day board has content. It never proves the opposite state is gone. The empty-day note "本日还没有人贡献" could still be visible beside the total, for example if its visibility is set on its own view and not tied to the panel that holds it. Nothing in the test would flag that regression.

Right after the total appears, I'll assert with the existing shows helper that the empty note is not displayed. That needs the static import of assertFalse. The check only makes sense after the until loop, because before the data loads the note may fairly be visible. shows probably tests for a visible view holding that text, not just any view containing it, and I should confirm that. If it doesn't, the assertion would pass or fail for the wrong reason. No production code needs to change for this test.